The news list misbehaves for articles that have no body or whose fields are empty strings. An empty body or source built at runtime isn't recognised as empty, because it is compared by reference. An article with no thumbnail and a null body crashes while the row is being built. If the published date can't be parsed, a recycled row keeps showing the previous article's source line. Empty and null values should be handled the same way. A row should never crash or show stale text. A bodiless article should still open and be fetched by the reader.

In the row-binding code, `detail.body == ""` and `detail.source != ""` compare references. So a non-null empty string that isn't the interned literal counts as non-empty. An empty body then skips the source/date branch, and an empty source gets shown as blank instead of falling back to the category and date. I'll switch these to null checks followed by `isEmpty()`. The null check has to come first for source, because the current order calls the comparison before the null test. That is harmless for `!=`, but it would throw once it becomes a method call.

When there is no thumbnail, the code runs the `src="..."` matcher over `detail.body`. A null body throws there. I'll match against an empty string in that case, so `m.find()` fails and the existing placeholder path picks an image. I could guard the whole block instead, but that would leave `thumbUrl` unset. The placeholder is the better result. Next, `detail.content` is built by concatenating the title, source and body. With a null body this produces the literal "null" in the content. I'll set content only when a body exists. With content left null, the reader presumably fetches the full article. I still need to confirm that the reader really treats null content that way.

Inside the date fallback, a parse failure currently only logs. The recycled `source1` therefore keeps the old row's text, and that stale text is then written into `detail.source`. Clearing it in the catch fixes both problems. Tests should cover several cases: an empty-string body or source built at runtime, a null body with no thumbnail (no exception, placeholder thumb, null content), and an unparseable date on a recycled view (empty source). VideoAdapter and ArticleAdapter have the same reference-comparison and recycling problems and need matching fixes.